The loading presenter's callbacks are cluttered with casts that add nothing, such as casting each lambda parameter to Optional<LoadingContent> or Throwable before passing it on. This noise makes the presenter harder to read. The wanted outcome is the same behaviour with cleaner lambdas.

In LoadingActivityPresenter, setBackground hands daoRepository.loadLoadingContent a lambda that casts its parameter to Optional<LoadingContent> before calling onBackgroundLoaded. handleLoadingContent subscribes to repository.fetchLoadingContent with lambdas that cast the value to Optional<LoadingContent> and the error to Throwable. The error cast is clearly pointless. The optional casts only add nothing if the callback and the stream are typed to produce Optional<LoadingContent>, and that is what I still need to confirm. If either is a raw type, dropping the cast turns into an unchecked warning or a compile error.

The plan is to drop the casts and let type inference do the work. This is the same tidying as dropping a redundant int cast on bundle.getInt and folding a temporary boolean into a direct return elsewhere. I am not touching the subscribeOn/observeOn scheduling or the handlers themselves, so runtime behaviour stays the same. There is no new logic to test. A successful compile, plus the existing presenter tests passing, is the check.